Tests that read a row from a RecyclerView are unreliable. One helper takes the list's child at an index, which is not always the adapter position asked for once the list has scrolled. Another idles the looper for a fixed time and hopes the row is bound by then. I want every test to find a row by its adapter position and to wait until that row has actually been bound, so the list tests stop being flaky.

The current `row(list, row, id)` in FootBallActivityTest waits until `list.getChildCount() > row` and then returns `list.getChildAt(row)`. A child index counts only the laid-out children, so once the list has scrolled, child 0 is no longer adapter position 0 and the test reads the wrong row. JoinTeamActivityTest has its own `row(list, position)`. It idles the main looper for 100 ms and then calls `findViewHolderForAdapterPosition`. That call can still return null if no layout pass has happened yet, which throws a NullPointerException instead of waiting.

I'll move to a single approach. I'll wait with `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then return its `itemView`. The `id` variant will delegate to it. JoinTeamActivityTest can then drop its copy and import this one statically, which also removes its unused looper and Duration imports. Keying on the adapter position works both after new data arrives and after a scroll, for example when rows are read after pulling to load more. Callers that passed a child index now pass an adapter position. These are the same for an unscrolled list, but any caller that reads after a scroll still needs a look.